The play-control screens all drive the same per-device timers (volume, position, tick, channel, play status), but each screen does it with different words. One holds a timer during a drag with "blocked", another with "locked", "suspended" or "paused". The channel-timer check that throttles the previous button is "time up", "timeout", "elapsed" or "expired" depending on the screen. Reading or changing one screen's seek, volume or previous-track handling means learning its own dialect first. We want every screen to use one shared vocabulary for holding a timer and asking whether it is ready, with behaviour unchanged.

In this fragment, the volume slider's start handler holds `volumeTimer` with `setBlocked(true)` and then calls `reset()`. The volume slider's finish handler calls `setBlocked(false)` and then `reset()`. The position seek start holds both `tickTimer` and `positionTimer` with `setBlocked(true)`. The seek finish sets the position, resets `positionTimer`, and then releases both timers. The previous button fires only when `channelTimer.isTimeUp()` is true, and resets the timer when it does. The other play-control fragments do the same things under other names: `setLocked`/`isTimeout`, `setSuspended`/`isElapsed`/`restart`, and `setPaused`/`isExpired`. The timer type is shared, so the problem is naming drift, not a difference in logic.

I am settling on `setPending(boolean)` for the hold flag and `isReady()` for the throttle check, and I am moving every caller to those names. I could keep the old names as aliases on the timer, but that is how the drift happened: each new screen picked whichever synonym it liked. In this file I keep `reset()` as it is. The Alexa fragment moves from `restart()` to `mark()`, so I still need to check how the timer defines `reset` against `mark`, and make sure both name the same operation or that the split is deliberate.

The rename has to keep behaviour exactly. On volume start the hold goes on before the reset. On seek finish the position is set and the timer reset before the hold is lifted, so the next tick counts from the released position. Calls stay paired, so a timer held at drag start is always released at drag end. `isReady()` must mean exactly what `isTimeUp()` meant, or previous-track throttling changes. Every other file that uses these timers, including ones I haven't opened, needs its call sites moved, or it won't compile. A test should check three things. A held timer suppresses polled updates until it is released. A second previous press inside the channel interval is ignored and does not reset the timer. A press after the interval goes through and re-arms it.